A workout left open after the last set gets no reminder to finish it, even though a finish-reminder timeout setting exists. Opening a workout that is active today should schedule that reminder, and opening one that is not active should cancel it. Otherwise forgotten workouts stay open.

When the workout screen opens a workout, WorkoutViewModel records the workout in progress only if it is active today, and clears it otherwise. FinishReminderWorker exists, but nothing enqueues it, so the reminder never fires. I'll give the worker a small schedule helper. It uses unique work with REPLACE, so reopening a workout restarts the delay instead of stacking reminders. A negative value, "never", cancels the work. The view model calls it next to setWorkoutInProgress, passing reminderDuration, or -1 when the workout is not active.

The application class needs to implement Configuration.Provider with a default configuration, so WorkManager initialises on first use and not through a startup initializer. That probably also keeps Robolectric tests working without extra setup. Because isActiveToday depends on the framework clock, the tests set SystemClock to today. The test should check that the workout in progress is stored and that the "finishReminder" unique work is ENQUEUED.